Each time an AdMob banner is loaded again, a new banner view is added on top of the old one. Previous banners stay in the content view, so they pile up. Loading a banner again should replace the existing one, so that only a single banner is ever on screen.

Right now AdmobBanner builds a fresh RelativeLayout on each load, both in the initial path and inside the runOnUiThread Runnable. It adds that layout with addContentView, puts a new AdView in the layout, and stores the view in mAdView. It never detaches or destroys the earlier view. The test confirms this: after a second loadAd it finds two AdViews. I plan a small removeAd helper that both paths call before building the new layout. It does nothing when mAdView is null, which covers the first load. Otherwise it takes the AdView's parent layout, removes that layout from its own parent, and calls destroy on the AdView. That cleans up the whole wrapper layout and not just the ad view, so no empty RelativeLayouts are left behind.

The test should pin down that after the second loadAd exactly one AdView is present. It should be a different instance from the first banner (assertNotSame), which shows the old view was replaced and not reused. The test should then wait until onAdLoaded has been logged a second time. Calling addView or re-parenting again probably needs a closer look if other callers ever reuse mAdView.